The EPG grid adapter casts each item from getExtractedChannels() to ServiceInfo even though the list probably already returns that type. The casts are redundant and trigger lint and IDE warnings. They should go, with adapter behaviour left exactly as it is.

In EpgGridAdapter, onBindViewHolder and getItemId both fetch an element with getExtractedChannels().get(position) and cast it to ServiceInfo. One result goes to holder.setServiceInfo and the other is used for getServiceIndex(). The cast only compiles away cleanly if ChannelAdapter declares getExtractedChannels() with an element type of ServiceInfo or a subtype. I expect that is the case, but I still need to check the declaration in ChannelAdapter. If it returns a raw or wider type, dropping the cast breaks compilation, and the real fix would be the generic signature rather than keeping casts. The same kind of cleanup applies in the playback fragment, where findViewById's result is cast to View for no reason.

Removing a redundant cast changes no runtime behaviour, because the static type is unchanged. Binding, the presenter call and the returned item id all stay the same. No new test is needed beyond the project compiling and the existing adapter paths still passing.